The result callback for the create-request screen no longer builds against the fragment and its helpers. It still uses the old location callback class, the old form view model call, the old deferred runnable, the old download and media-preview helpers and an old element-refresh method. None of these match what the fragment exposes now. I need this callback brought in line with the fragment's current API so the module compiles again. Element selection, the 300 ms debounce, template download, media preview, location updates and element refresh from returned JSON must keep working as before.

Right now the callback passes element results through `handleElementResult`. Type 3 hands the element to `fragment.formViewModel.onElementSelected` and then debounces a deferred run by 300 ms on `mainHandler3`. Type 4 previews a file. Type 5 downloads an attachment template. Type 6 either asks for storage permission or previews the picked file. Anything else goes to `PrivaRaNavigator`. The location branch stops earlier updates, installs a new callback and creates a fused client. The JSON branch parses an `ElementDomainDao` and asks `formController` to refresh that element.

The fragment's surface has moved, and this file still points at the old names. `locationCallback` is now typed as `CurrentLocationCallback`, so assigning a `LocationUpdateCallback` cannot compile. The fragment now has `stopLocationUpdates()`, which only removes updates when both the client and the callback are non-null. That makes the stop-before-swap step safe on the first run. The form work now goes through `externalDataViewModel.addElement`. The sibling options lambda uses `externalDataViewModel.addSelectedElement` in the same way, so I follow that pattern. Template downloads now go through `setDownloadRequest`, which is also what `AttachmentTemplateClickListener` calls. The renderer method I need is `updateElement`, not `refreshElementView`. The deferred runnable class is `DeferredFormRunnable`, and it is still called with argument 1.

I am keeping the structure of each branch. The fix is a set of reference updates, so I am not restructuring. For the media-preview actions I use `TicketSearchAction.noOp` and `TicketSearchAction.ignored` from the detail lambdas package instead of `AddGroupClickListener`'s fields. Type 6 is the awkward case. The fallback action that removes the picked file comes from a lambdas module that is not part of this build, so that slot can only get `TicketSearchAction.ignored` for now. That removes a real feature. I am leaving a comment in place that names the original action, and this gap needs a proper follow-up. It should not be treated as finished.

There are edge cases to watch. `addElement` takes a non-null element, so type 3 now uses `result!!`. The old call accepted a null result, so a null on this path would now crash instead of passing through. I should check whether type 3 can ever deliver null. The debounce should behave the same: cancel the pending runnable, store the new one and post it after 300 ms. The JSON branch still swallows exceptions. A failed cast still leaves `elementResult` null and skips the update.

Other places also need a look. `pendingRunnable`, `formController` and the related flags on the fragment are now `@JvmField`, and whatever reads them has to agree. Tests should check a few things. A type 3 result should end up in the external-data view model, and two quick results should leave only one pending runnable. Type 5 should call `setDownloadRequest` with the title built from the template string, a space and `nameJenisLampiran`. Starting location updates twice should remove the first callback before the second is installed. Valid JSON should reach `updateElement`.